When the device rotates, or when the app is restored, the "my scripts" list in the script library crashes or comes back wrong. The same happens to the other fragments that take a list type. After a rotation, each list should come back showing the same entries as before.

MyScriptsLibFragment takes its list type only as a constructor parameter, `val type: Int`. After a configuration change or a process restore, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation cannot work. Even with one, the type would be lost. The fix is to keep a public no-arg primary constructor and add a secondary `constructor(type: Int)` that writes the type into `arguments`. Then `type` becomes a getter that reads it back with `requireArguments().getInt("type")`. Existing call sites that pass a type keep compiling. A fragment factory would also work, but it is more machinery than these fragments need.

PayOrderFragment and MyScriptsFragment have the same pattern and need the same treatment. Reading `type` before arguments are set would throw, but the secondary constructor always sets them. The test helpers need a rotate step that recreates the top activity. The test should then check that the library's "my scripts" list still shows the same single row after turning, and that the screen is still usable, for example by opening search from the recreated activity.